The IM conversation repository still reaches the IM layer through an unreadable handle, b_2.j, and its unnamed check f(). That makes setAllConversationsRead hard to follow and review. It should go through the readable IM facade that the other repositories are moving to, and it should behave the same as it does today.

Right now setAllConversationsRead switches to Dispatchers.Default and applies a block to b_2.j. If f() is true, the block calls updateAllConversationsAsRead(). Otherwise it falls back to resetting counts one conversation at a time, and a null list updates nothing. The names b_2, j and f say nothing about what they mean. The user repository is moving to ImFacade and ConversationTypes, so this file should follow for consistency. I will swap the import to im.bridge.ImFacade, apply the block to ImFacade, and test isActive in place of f().

This is a rename with no change in logic. The one thing to confirm is that isActive on ImFacade really is the same condition f() checked before. I should also check that updateAllConversationsAsRead and the fallback still resolve inside the apply block. I am keeping the apply form rather than rewriting the branch, so the fallback and the dispatcher choice stay exactly as they are. A test should pin down both branches: active calls the bulk update once, and inactive with a null conversation list updates nothing.